The amuse chooser's confirm button no longer matches the classes it talks to. The chooser now keeps its hosting fragment under a different field. The award and raise pages have also renamed the methods that reload their data after a selection. Until this listener follows those names, the module does not build. Once it builds, confirming a selection should again close the chooser and reload the page it came from: the award page in mode 1, the raise page in mode 2, and only a log line in mode 3. The dismiss button should close the same fragment.

Today the confirm listener has four near-identical branches. Each sets the secondary index, stores the chooser's pending selections in GoldApplication, and closes chooser.chooserFragment through FragmentUtils.closeFragment. It then branches on chooser.mode. Mode 1 calls GoldApplication.getAwardFragment().refreshParticipants(). Mode 2 calls GoldApplication.getRaiseFragment().refreshParticipants(). Mode 3 only writes a debug line. Both the field and the two methods are being renamed elsewhere as part of a wider naming cleanup. So this class refers to members that are going away, and it has to move with them.

The renames appear consistently in the sibling classes. The dismiss listener for the same chooser closes chooser.attachedFragment. The award chooser's confirm listener now calls loadTargets() on the award fragment. The pay callback already closes award.attachedFragment. So for this file I point closeFragment at chooser.attachedFragment in every branch. I call loadTargets() for mode 1 and loadScope() for mode 2. The award and raise pages now expose different reload names, so I cannot use one name for both. I considered folding the four branches into a shared helper, since they differ only in the secondary index. But that is a behavioural refactor mixed into a rename. I keep the structure as it is, so the change stays mechanical and easy to check against the other files.

On edge cases, the order of operations does not change. The selections are stored before the chooser closes, and the originating page reloads after that, so the reload still sees the new selection. Mode 3 still only logs, and any other mode value still does nothing beyond closing. Unlike the award chooser's listener, this one does not null-check getAwardFragment() or getRaiseFragment() before calling them. I leave that untouched here, but it probably deserves its own look, since the amuse chooser can be reached from pages other than award and raise.

The other places that must move together are the chooser class, which has to declare attachedFragment, and the award and raise fragments, which have to define loadTargets() and loadScope() with the old refresh behaviour. The dismiss listener must close the same field, and it does. I still need to search the project for any remaining references to chooserFragment or refreshParticipants. A leftover caller would break the build just as this one does now.

A test should pin down three things. Confirming in mode 1 closes the chooser's attached fragment and triggers the award page's reload. Mode 2 does the same for the raise page. Mode 3 closes the chooser without touching either page. It should also check that the stored friend and group selections are in place before the reload runs. At minimum, the project compiling with the old names gone is the first thing to confirm.